MainActivity and several sibling activities contain dead statements left over from logging: a tag field that nothing reads, string builders whose result is thrown away, and captured exception messages that are never used. They clutter the code and trigger unused-variable warnings. The behaviour should stay exactly the same.

In MainActivity, `logTag` holds the class's simple name but feeds only one statement in `initViews()`. That statement copies it into a local `tag` and builds a "Name Of Tag is : " StringBuilder, then discards the result, so nothing is ever printed. The network-availability check catches Exception and stores `e.getMessage()` in `str`, which is never read. None of this has any observable effect. My plan is to delete the field, the local copy, the discarded builder and the unused `str` in place of wiring them to a real Log call. Nobody is reading that output now, and adding logging would change behaviour, not clean up.

The empty catch still returns false, which matches the current result. Before dropping `logTag` I want to search the class for other readers. The same patterns show up in EditorActivity, MyCreationActivity, CropImageActivity, CropImageActivity2, SplashScreen and ShareImageFromAdapterActivity, so I'll clean those up together. No new tests are needed. Existing behaviour, such as the network check returning false on an exception, should remain unchanged.